The Yahoo external client no longer fits the class that owns it. That owner has renamed its peer-menu accessor and its menu click listener, and the sibling MSN client has already been updated to match. The Yahoo client still uses the old names, so it fails to build against the current owner.

I want the Yahoo client working again against the owner as it is now. Its connection/status text, its per-state text, and its status menu should behave exactly as before: same string-table keys, same menu entries in the same order, same item ids.

The Yahoo client does three things through its owner. First, getStatusText returns the "protocol.connecting" entry when getConnectionState() is 2. Otherwise it switches on client.getStatus(). Codes 1, 4 through 12 and 15 map to keys such as "protocol.available", "protocol.brb" and "protocol.invisible", and anything else falls to "protocol.offline". Second, getStateText does the same kind of mapping for an explicit state, using "protocol.yahoo.state.*" keys and falling back to "protocol.state.Offline". Third, addMenuItems builds the status menu:
- an Online item with id 1001, then a separator;
- nine away-style items with ids 1004 to 1012, in a fixed order that does not follow the numbers;
- another separator, then Invisible with id 1015.
Every one of these calls goes through owner.getPeerMenu().skin.getSkin(), and the menu items register owner.menuListener as their listener.

The owner has renamed those members. The MSN client now calls owner.getPeerMenuApi() and passes owner.clickHandler, so the Yahoo client's references to getPeerMenu and menuListener are stale. Nothing about the Yahoo protocol itself is wrong. This is purely about keeping this subclass in step with its owner's renamed API.

I'll do a straight rename at every call site and leave everything else alone: the string keys, the status codes, the menu ids, the ordering, the "???" placeholder text and the separator positions. There are tempting alternatives:
- Pull owner.getPeerMenuApi().skin.getSkin() into a local or a small helper, since it repeats on every line. That would be a reasonable cleanup, but it would make this file diverge from the MSN client, which was updated line for line. Holding a skin reference is also riskier than looking it up each time if the skin can be swapped at runtime.
- Keep the old names as aliases on the owner. I don't want that either, because two names for one thing is what this rename is meant to end.
A plain rename keeps the change reviewable and keeps both clients parallel.

The menu ids are the main thing to protect. The owner's click handler probably dispatches on those numbers to pick the status to set, so 1001 through 1015 must reach it unchanged. I also need to check that clickHandler is the type constructMenuItem expects as its listener argument. The MSN client passes it in the same position, which suggests it is, but I'll confirm on the owner rather than assume. The fallback branches in both switches stay as they are, so unknown codes still read as offline.

Beyond this file and the MSN client, I should search the project for any remaining getPeerMenu or menuListener references. That includes other ExternalClient subclasses or anything else reaching into the owner, so the build is clean everywhere, not just here.

For tests, the first bar is that the project compiles with no stale references. Behaviour tests should pin down the following:
- getStatusText returns the connecting entry for connection state 2.
- For each handled status code, getStatusText looks up the expected "protocol.*" key, and an unlisted code yields the offline key.
- getStateText maps each state to its "protocol.yahoo.state.*" key, with the "protocol.state.Offline" default.
- addMenuItems produces the same number of items, in the same order, with the same ids and separators as before.
- Activating any item reaches the owner's click handler with its id.